The bokeh editor screen gets its BokehViewModel through an in-project helper class named `sb`, using `new sb(this).a(...)`. The name tells a reader nothing about what the helper does. The other editor screens are moving to the standard AndroidX lifecycle API for getting view models, so this screen is now the odd one out. It should obtain its view model the same standard, readable way as the rest of the app. Its behaviour must stay the same: one view model per activity, kept across configuration changes.

Right now BokehActivity builds `new sb(this)` and calls `.a(BokehViewModel.class)` to get its view model. From the call shape, `sb` probably acts as a view-model provider scoped to the activity, and `a` probably fetches or creates the instance. Nothing in this file says so, though, and anyone reading it has to look inside `sb` to be sure. The spiral, processing and background editor screens are switching to `androidx.lifecycle.ViewModelProvider` with `get(...)`. Leaving this screen on `sb` would keep a second, parallel way of doing the same thing.

The fix is to import `androidx.lifecycle.ViewModelProvider`, construct it with `this`, call `get(BokehViewModel.class)`, and drop the `sb` import. I could keep `sb` and just rename it, but that still leaves a custom copy of something AndroidX already provides. Using the real class also means lifecycle-aware behaviour, including survival across rotation, comes from the library rather than a local reimplementation. For `get` to compile, `BokehViewModel` has to extend the AndroidX `ViewModel`, and BaseActivity has to be a `ViewModelStoreOwner`. I still need to check both. The assignments that follow, such as `viewModel.repository = AppRepository.getInstance()`, don't change.

Once every screen has moved off `sb`, it may have no callers left and could be deleted. Other files also change, so I'll search for remaining uses before removing it. A test should confirm two things: the activity gets a non-null BokehViewModel, and that same instance is returned after a configuration change.